Toast calls across the app are split between ToastUtil.showShortToast and ToastUtil.showToast. The share callbacks in EnRoleStudentDetailFragment, among many other screens, still use showShortToast. Every caller should go through the single showToast entry point so toast behaviour is consistent and the toast API stays small.

In EnRoleStudentDetailFragment, the share listener's onComplete, onError and onCancel each call ToastUtil.showShortToast(getActivity(), ...) with "分享成功", "分享失败" and "分享取消". The same short-toast call shows up in many other fragments and dialogs: load failures, validation hints such as "请选择一个班级", and success messages. The need is consolidation. The toast helper has two methods that callers pick between for no clear reason, so I move everyone onto showToast. I am not adding a wrapper or keeping aliases.

The change is mechanical. The same arguments (activity and message) go to showToast, and the message strings stay exactly as they are. I still need to check in ToastUtil whether showToast uses a short duration and handles a null activity the same way. These callbacks fire after async share or network work, so getActivity() could be null. Whether showShortToast can be removed afterwards depends on every caller across the project being migrated. A quick test should confirm that the share callbacks still show the same text.